The user profile screen passes data to other screens through bare string keys and magic numbers. It opens the edit screen with 1 or 2 to mean nickname or signature, posts user-info events with a literal 5, and reads picked photos and QR-code options through hand-typed key strings. One call even opens the phone-edit screen through the QR-code activity's class. These values silently drift out of sync with the screens that read them, and nothing catches it. I want every key and code here to be a shared, named value. Behaviour must stay exactly the same.

Right now UserInfoActivity speaks to its neighbours in private literals. It puts 1 or 2 under "key_common_integer" when it opens ModifyInfoActivity. It puts 0 plus the user under "key_myqrcode_type" and "key_myqrcode_value" for MyQRCodeActivity. It reads "key_photo_url" back from the photo picker's result, and it posts `new BaseEvent(5, null)` after every successful profile edit: area, gender, avatar, nickname, signature and phone. Each receiving screen has to repeat the same string or number. A typo on either side goes unnoticed by the compiler, and the only symptom is a default value at runtime.

Other screens are getting the same treatment. UserFeedFragment and RegisterCompleteInfoActivity move to a shared Extras holder for keys such as the common value and auth-info extras. So I'll import that holder here and use its common-integer key. Where a key belongs to one destination screen, I'll reference that screen's own constant. For MyQRCodeActivity that means KEY_MYQRCODE_TYPE, KEY_MYQRCODE_VALUE and TYPE_MYQRCODE_PERSONAL. For the photo result it means PhotoGridActivity.KEY_PHOTO_URL. The ModifyInfoActivity modes become TYPE_NICK and TYPE_SIGNATURE. The event action becomes BaseEvent.ACTION_USER_INFO. I'd rather keep screen-specific keys on the screen than put everything into Extras. That keeps the contract next to the code that reads it, and Extras stays for keys that several screens genuinely share. Some of these constants probably have to be introduced in their owning classes in the same pass. I still need to check each one exists and is public.

Two small things in this file deserve fixing on the way through. The phone label calls `MyQRCodeActivity.openActivity(this, ModifyPhoneActivity.class, ...)`. That is most likely an inherited static helper, so the target is already ModifyPhoneActivity. Calling it through ModifyPhoneActivity makes the intent readable without changing what launches. The cast on `getParcelableExtra` is also redundant, because the generic return infers UserEntity.

I'll also tidy local names that mislead. The gender picker's list is called `days`, clearly copied from a date picker, so I'll rename it `genders`. The three submit methods call their request map `paras`, which becomes `params`. These renames are purely local and touch no behaviour. That includes the request field names such as "data[uid]" and "data[gender]", and the URL.

The real risk is the values, not the names. Every constant must equal the literal it replaces. The common-integer key must be "key_common_integer", TYPE_NICK must be 1 and TYPE_SIGNATURE 2. TYPE_MYQRCODE_PERSONAL must be 0. The two QR keys and KEY_PHOTO_URL must keep their exact strings, and ACTION_USER_INFO must be 5. Otherwise listeners elsewhere that still compare against raw numbers would stop firing. This matters most where other code has not yet been migrated. Subscribers to BaseEvent may still switch on 5, and ModifyInfoActivity may still read its mode under the old string. I'll grep for remaining raw uses of these values across the project.

For tests, I'd pin each constant's value to the old literal with simple equality assertions, so a later edit can't quietly change a wire value. An instrumented check would also help. Tapping the nickname row should start ModifyInfoActivity with the common-integer extra equal to TYPE_NICK, and a successful submit should post a BaseEvent with ACTION_USER_INFO. The phone label should still start ModifyPhoneActivity with REQUEST_CODE_PHONE.